The serialization methods in our web-service model classes name their WSHelper parameter inconsistently. It is called "definition" in one class, "response" in another and "client" in a third, even though it is the same helper doing the same job each time. This makes the toXMLElement/fillXML pairs harder to read and compare, and the names suggest roles the object doesn't play. I'd like the parameter named uniformly across these classes. XML output and behaviour must stay exactly as they are.

In SmsValidateResult, toXMLElement takes a WSHelper called "definition". It uses it to create the "ns4:SmsValidateResult" element, then hands it to fillXML. fillXML uses the same parameter to add the Result, ResultMessage, optional LoginResult, IsRenewOrUpgradePackage and IsChannelChange children. Other model classes do the same work through a parameter called "response" or "client". None of those names describes what the object is, which is a helper that builds and appends XML nodes. I'm standardising on "helper" because it matches the type name and reads correctly at every call site.

This is purely a rename. I'm deliberately not touching the logic while I'm in here. That covers the Boolean unboxing in the ternaries, which still needs _Result, _IsRenewOrUpgradePackage and _IsChannelChange to be non-null. It also covers the null check that makes LoginResult the only optional child, and the String.valueOf handling of ResultMessage. The existing comments about those behaviours stay accurate. Mixing a behaviour fix into a rename would make the change harder to review. The same applies to the owner parameter, which toXMLElement still ignores.

The same rename needs to happen in ResultObject, ws_new_UpdateCheckInResponse, RestoranData, ws_new_getPackages, ws_new_getPackagesForCity and probably other generated model classes. In RestoranData the Javadoc mentions the parameter by name, so the word there changes too. Since the parameter names are local, callers and the WSObject overrides are unaffected, and only a compile is strictly needed. A useful check would be that each class's XML output, including child order and omission of null nested objects, is identical before and after.